The novel module does not build. The repository that turns API responses into book, chapter, ranking, progress and tenant objects still uses the old field names and types, and so does the novel view model. The shared novel model types were revised: some fields were renamed, some now take concrete lists, and some are no longer nullable. I want the repository and view model brought in line with the current models, so that the module compiles and the data the app shows stays the same. Until then the reader, the rankings and the bookshelf screens cannot ship.

Right now `NovelRepository` builds its model objects with named arguments the current types no longer accept. `ChapterItem` is built with `body`, `anchor`, `chapterId` and `hasContent`. The book mapping passes `words`, `isInBookshelf` and `totalChapterCount`, and it passes a nullable `coverUrl` and a nullable chapter count. `NovelChapterPage` gets `totalItems`, the tenant object gets `tenantCompanyId` and `tenantAppId`, and `NovelRankingTypeItem` gets `value` and `title`. The ranking list, book list and chapter list are all passed as plain `List` results from `map`. `ReadProgress` is built with `chapterIndex` and `pageIndex` as parameter names. The view model has the same kind of drift: it reads `chapter.loaded`, `number` and `url`, and `state.loading`.

None of this is a logic bug. The model types changed shape and their callers were not updated, so every stale name or type is a compile error. My aim is to match each call site to the current constructors. From how the code will read, they expect `content`, `id`, `remoteId` and `isContentLoaded` on chapters. They expect `wordCount`, `inBookshelf`, a non-null `coverUrl` and a non-null `chapterCount` on books, and `total` on the chapter page. They expect `companyId` and `appId` on the tenant object, `type` and `label` on ranking type items, and `rankingTypes` on the ranking metadata. The list parameters appear to be typed as `ArrayList`, so I wrap the mapped results in `ArrayList(...)`. For `ReadProgress` I pass chapter index, then page index, by position, which avoids depending on its parameter names. I still need to check that this order is correct.

I could instead add aliases or secondary constructors on the models, or rename the model fields back. I won't. Part of the view model already uses the new names, such as `remoteId` in the merge logic, and keeping two naming schemes would leave the confusion in place. The model is the reference point, and the callers follow it.

Two changes carry a real semantic choice. `coverUrl` now falls back to an empty string when there is no URL and no `remoteId`. `chapterCount` becomes `0` when none of the candidates (`chapterCount`, the highest remote chapter number, `chapterNo`, reading progress) is positive. Any consumer that used to test for null to decide between a placeholder cover and an unknown chapter count now needs to handle blank or zero instead, and I need to check those call sites. The anchor from `toChapterAnchor(no)` now goes into `id`. The view model's chapter merge will use `id` as its third-level dedupe key, after `remoteId` and `chapterNo`, where `url` is now. That key should behave the same, provided the anchor is what `url` used to hold, which is worth confirming. The placeholder chapter body "章节正文加载中…" will still mark `isContentLoaded = false`, and the fully fetched chapter will mark it `true`. The merge relies on that flag to prefer loaded entries.

Other places need to follow too. The view model's ad-state checks move to `isLoading`, and the reader settings will pass `horizontalLocked = false` explicitly. I also expect UI code that reads these models to need the same renames. The compiler will list every one of them, so I will work through that list rather than guess.

Tests should pin the mappings. A chapter DTO should map to `isContentLoaded` true or false depending on the path it takes, with `remoteId` set to the chapter id and `id` set to the anchor. A book with neither a cover nor a `remoteId` should get an empty `coverUrl`. A book with no usable counts should get `chapterCount` 0, and one with mixed counts should get the maximum. The chapter page should keep its `totalPages` fallback, computed by ceiling division of `total` by the resolved page size. Reading progress should turn a `chapterNo` of 1 into chapter index 0 and page 0. The merge should keep a loaded chapter over an unloaded duplicate.